Every chat-related test class cleans up after itself by hand: it stops the chat test relay or disconnects the chat singleton in its own teardown. One missed cleanup lets a connection or server leak into the next test, and the boilerplate is copied across classes. Cleanup should happen once, for every test, without per-class teardown code.

Right now UserChatTest starts the relay with ChatTestSupport.start() in setUp and stops it with ChatTestSupport.stop() in an @After. Other classes do the same, or call ChatServiceManager.getInstance().disconnect() because a logged-in home connects the chat singleton, which outlives the test. Each class has to remember this, and some also keep their own copy of the home boot sequence. I want the stop and disconnect to run from one shared place after every test, so I can drop this teardown and its org.junit.After import here. The exact hook for that still needs a look, and it must reach every test that touches chat.

With cleanup centralised, the evaluation test's wait also needs tightening. It currently waits for the latest dialog to differ from the earlier `sheet` and be showing. That identity check says nothing about what the dialog contains. Instead I wait until the latest dialog is showing and contains R.id.evaluation_user_evaluate, which is the view the assertion reads next. The test should still check the first four texts: "用户评价", "大师说得很准", "大师回复", "谢谢您的信任".